The phone bind sheet's state collector no longer compiles against the sheet's view binding. It refers to views under names the binding does not have: the one-key, number-input and code sections, the title, the divider and the agreement row. It also builds the agreement text and raises the soft keyboard through calls that do not fit the current utilities. Every bind state (one-key, ready, verify code) should again show the right section, title, divider and agreement text. The keyboard should come up on the number and code fields, so users can bind a phone without extra taps.

Today `UiStateCollector` reacts to each `PhoneBindViewModel.BindUiState`. It shows at most one of the three step sections. It sets the title to the enter-code string in `VerifyCode` and to the bind-phone title otherwise. It hides the divider and the agreement row only in `VerifyCode`. Outside that state it builds a coloured, linked agreement sentence into the agreement text view. After that it fills state-specific fields: the masked phone for `OneKey`, and focus plus the keyboard for the number or code input. The logic is fine. The problem is that every view reference goes through names like `oneKeyLayout`, `phoneInputLayout`, `verifyCodeLayout`, `tvMaskedPhone`, `etPhone` and `etCode`, and `DialogPhoneBindBinding` does not expose those.

The binding names the included layouts `layoutPhoneBindOneKey`, `layoutPhoneBindInput` and `layoutPhoneBindCode`. I am extending it with `tvTitle`, `divider`, `agreementLayout` and `tvAgreement`, bound to `tv_phone_bind_title`, `divider_horizontal`, `cl_phone_bind_agreement` and `tv_phone_bind_agreement`. Those ids still need a check against the dialog layout XML, because a missing id makes binding fail at inflation. Inside the nested bindings, the masked phone goes to `hintText` and the inputs are `phoneInput` and `codeInput`. I still need to confirm those names in the three layout binding classes. The fragment's `binding` is nullable, so every access in the collector becomes `binding!!`.

I keep the `!!` rather than reworking the collector around a null check. This code runs only while the sheet's view should exist, and a silent skip would hide a real lifecycle bug. The open question is whether collection is scoped to the view lifecycle. If a state can arrive after `onDestroyView` clears the binding, this throws, so that scoping needs a look. The collector already guards on `fragment.activity` before building the agreement text, and I leave that guard as it is.

Two calls change shape. The agreement builder is created through `SpanUtils.with(agreementView)` instead of a constructor, which matches the factory style that utility uses; the chained appends and colours stay as they are. The posted keyboard runnable was an unclear helper, `a_2(view, 1)`, from an unrelated bottom app bar package. I replace it with a plain lambda that calls `KeyboardUtils.showSoftInput` on the same field. The focus request stays synchronous, and the keyboard call stays posted to a later pass of the view's queue. That order matters, because showing the keyboard before focus and attachment settle is often ignored.

A test should pin the per-state layout. For each of `OneKey`, `ReadyState` and `VerifyCode`, exactly the matching section is visible. The title flips only for `VerifyCode`, and the divider and agreement row are gone only there. The `OneKey` masked phone should land in `hintText`. For the two input states, the right field should hold focus after the state is applied, with the keyboard request queued on that field. It is also worth checking that the agreement text is rebuilt in the non-code states and left alone in `VerifyCode`.